The shared back-bar composable that activities use for a titled header is called `AGBack`. The name does not say that it takes a title and actions. It should be renamed so that callers, including the base back activity, clearly get the titled variant, with no change to behaviour.

`AGComposeBackBaseActivity` reads `getBackTitle()` and branches on its type. For `BackTitle.StringTitle` it passes the string value and the actions to `AGBack`. For `BackTitle.ResourceTitle` it resolves `resId` with `getString` on every composition, so the title follows the current locale, and passes that with the actions. Both branches also pass a trailing lambda, probably the back handler. The composable itself is being renamed in `app.ui.compose` to a name that states it is the titled variant. So this activity only needs its import and its two call sites switched. The arguments, the locale-following resolution and the trailing lambda stay exactly as they are.

I could keep `AGBack` as a deprecated wrapper that forwards to the new name. But a clean rename leaves one obvious entry point, and every caller gets updated together anyway. Any other screens that call `AGBack` still need a look so nothing is left on the old name. I leave the repeated `getBackTitle()` casts alone; they are outside this change. A test or preview should confirm that both title kinds still render their text and actions, and that a resource title still updates when the locale changes.